The main screen's navigation listener no longer builds against the current main activity and its helpers. It still imports the view binding from an old package, reads the signed-in player through an activity field that has since been renamed, touches an activity static that is gone, and calls dialog and ad-manager members under names they no longer have. Every navigation event passes through this listener, which decides on sign-in prompts, the access-limited dialog and whether a full-screen ad shows, so the app cannot ship until it compiles. Its behaviour should stay exactly as it is now.

On each destination change the listener plays a click and checks the player's user id. If the id is empty, it refuses the friends and ranking screens by popping back and showing a sign-in prompt. If the player has a chat limitation and the destination is the friends pager, it pops back and shows a limited-access dialog from DialogFactory. Reaching any of the four game fragments sets gamePlayed. When the pro status is 0, it loads an ad, and on return to the main menu it shows the full-screen ad if no skip is pending and a game was played. Otherwise it clears skipNextAd.

None of that logic is wrong. The problem is the names it reaches through. MainActivity now keeps the current player in a field called player, marked @JvmField so Java can read it directly, and it exposes gamePlayed, skipNextAd, adManager and navController under those names. The listener still reads activity.user, which no longer exists. It also starts with a read of MainActivity.$r8$clinit, an odd static that does nothing useful and is probably gone from the activity, so I am dropping that line rather than trying to restore it. The ActivityMainBinding import has to point at com.renvotra.connectfourgame.databinding, the package MainActivity itself imports it from.

The ad and dialog calls need the same treatment. AdManager's load method and its held ad are now called loadInterstitialAd and interstitialAd. I need to confirm that in AdManager, along with the fact that userId and activity are still public fields there. DialogFactory's generic createDialog has been split into specific builders. The splash screen already calls createNoInternetDialog, so the two-argument call here should become the access-limited variant. I still need to check that createAccessLimitedDialog exists with the same (LayoutInflater, boolean) signature.

I could add compatibility aliases on MainActivity, AdManager and DialogFactory so this listener keeps its old names. That would leave two names for each member and hide the split between dialog kinds. Renaming at the call sites is smaller and matches what the Kotlin activity now exposes, so I am doing that. The listener's structure stays as it is: the nav-controller null checks, AdCleanupCallback on the interstitial before show, and the fallback reload when no ad is ready.

The edge cases are the ones the logic already handles. The empty-id check has to run before the limitation check so a signed-out user never reaches getLimitation. If interstitialAd is null, the code has to reload instead of showing. A pending skip is consumed once and then cleared. The gamePlayed flag depends on the activity field staying a plain public boolean that Java can write, which the @JvmField annotation gives.

Other uses of user, loadAd, fullScreenAd or the generic createDialog elsewhere probably need the same renames; I will search for them. For tests, I want a signed-out player to be popped back off the friends and ranking screens with a prompt, and a chat-limited player to be popped off the friends screen with the access-limited dialog. Navigating to a game screen should set gamePlayed. With pro status 0, returning to the main menu after a game should show the ad once and reload when none is loaded, and a set skipNextAd should suppress one showing and then reset.